The test harness code is wordier than it needs to be. The launcher spends two lines resolving the activity class, its settle comment reads awkwardly, and the screen assertions repeat the full package in every expected intent URI. I want it tightened so the tests read at a glance.

Right now `launch` reads the `activity` property, defaulting to StartActivity. It resolves the name under the activities package, narrows it with `asSubclass(Activity.class)` into a local `type`, and only then builds the activity to get its decor view. I can fold that into one expression by casting the `Class.forName` result straight to `Class<Activity>`. That drops the local but gives up the early check. If someone passes a name that is not an Activity, `asSubclass` fails with a clear ClassCastException right there. The unchecked cast defers the failure into Robolectric's build, which is probably less obvious. For a developer-only launcher I accept that. The `settle` comment also gets reworded so it reads more naturally.

In ScreensTest, `next` can strip the "com.dordevel.telugulyricsvideomaker/" prefix from the intent URI. Then the component assertions compare against ".activities.…" and the remaining suffix checks still match. The stale one-line doc comments on PreferenceHelper and CategoryRequest go as well.